Navigating with ARouter to a Kotlin activity annotated with @Route, such as /inteligentscene/activity/InteligentSceneOptionActivity, opens nothing, because the route is never registered. Screens written in Kotlin should open through the router just as Java ones do. A navigation test should prove that this works.

Today RouteTables.register loads the generated route tables, and then ARouter.init runs. ARouter's annotation processor runs under javac, so a Kotlin class that carries @Route probably never gets a generated group entry. A build of /inteligentscene/... therefore probably finds no route and starts no activity, just as the existing unknownPathOpensNothing case does. I could add kapt to every module, but the build already lists the Kotlin routes in KotlinRoutes as path and class-name pairs. So I add them after init. I take the group from the first path segment, pick ACTIVITY or FRAGMENT by whether the class is assignable to Activity, and pass one addRouteGroup call per group. A missing class should fail fast with an IllegalStateException. ImouApplication has to call addKotlinRoutes right after ARouter.init.

The test should pin down that a greenChannel navigation to the Kotlin path starts an intent, checked with Robolectric's getNextStartedActivity. It should also check that the intent's component class name is com.mm.android.inteligentscene.p_intelligentscene.InteligentSceneOptionActivity. That proves both the route mapping and the activity type. The test setup still needs a look to confirm it runs the same init sequence as ImouApplication.